On the help screen, tapping the "use guide" entry does nothing. It should open the app's usage guide page, just as the feedback entry already opens its own screen. Without this, users have no way to reach the guide from help.

HelpFragment handles taps in one ButterKnife @OnClick method with a switch on the view id. tv_response starts ResposeActivity, and tv_clear_search shows a "暂未开放" toast. There is no case for tv_use_guide. The guide entry is probably in the layout but either not bound to this handler or bound with nothing behind it, so a tap is ignored. I still need to check that tv_use_guide is listed in the @OnClick ids and exists in the fragment's layout.

The fix is a new case that starts UseGuideActivity with an Intent built from getContext(), placed after the response case. The response case needs its own break so it does not fall through into the new branch. UseGuideActivity must exist and be declared in the manifest. A Robolectric test should click tv_use_guide and check that the next started activity is UseGuideActivity. It should also check that tapping the response entry still starts only ResposeActivity.